The three null-removal helpers in Common (HashMapRemoveNullOfString, HashMapRemoveNullOfInteger and HashMapRemoveNullOfArrayList) are hard to read. Their parameter and locals are named myRes, res__ and myIndex, which say nothing about their roles: one is the map passed in, one is the map being built, and one is the next key to assign. Anyone reviewing these methods has to reverse-engineer that from the loop body. The names should say plainly what each thing is, so the re-keying is obvious at a glance. Nothing about what the methods return should change.

Each of the three helpers takes a HashMap keyed by Integer, walks i from 0 while i is at most the map's size, and for every key whose value is not null copies that value into a fresh HashMap under a compacted key starting at 0. The doc comment above the String version already describes this with its {0: a, 2: b} example. The logic is fine to follow once you see it, but the names get in the way. myRes reads like "my result" when it is actually the input. res__ is the real result, with an unclear trailing underscore pair. myIndex is the next key to assign in the output, not an index into anything.

I'm renaming them to map for the input, result for the map being built, and newKey for the counter. With those names the loop body reads as "if map has a value at i, put it into result under newKey and advance newKey", which matches the doc comment almost word for word. I considered a more general rewrite, such as one generic method replacing all three, or iterating over the entry set. That would touch call sites and could change which keys get visited, so it goes beyond the goal. Keeping the three methods side by side with identical structure also keeps the "same re-keying as" comments on the Integer and ArrayList versions accurate.

I leave the loop condition, the null check, the put calls and the return untouched, so each method returns exactly what it did before. The bound that scans up to and including map.size() stays exactly as it is. This change is about naming only, and whether that scan range is right is a separate question. The ArrayList variant still stores the same list objects in the result, as its comment says.

The renames are confined to method parameters and locals, so the signatures callers compile against stay the same and no other file needs edits. A test should pin down that behaviour is preserved. For the String version it should feed the documented {0: a, 2: b} case and expect {0: a, 1: b}. It should also cover an empty map giving an empty result, and, for the ArrayList version, that the returned lists are the same instances that were passed in.